In the caption page's character-counter code, two local variables holding translated strings are named `remaining1` and `extra1`. The names suggest throwaway duplicates and make the text-building lines hard to read. They should say what they hold, and the counter's behaviour should stay exactly as it is.

The counter handles two cases. When the text is within the 250 limit, it builds a string from the remaining count, the singular or plural "character" resource, and the `R.string.remaining` resource, and shows it in the default colour. Past the limit, it builds the extra count, then the `R.string.extra` resource, then the character word, and shows it in holo red. The localized fragments sit in `remaining1` and `extra1`. The numeric suffix reads as if the variable is a second copy of the `remaining` or `extra` ints, which is confusing next to them.

I'm renaming them to `remainingLabel` and `extraLabel`, which makes clear they are resource text and not counts. I'm leaving the concatenation order, the singular/plural rule and the colours untouched, so nothing visible changes. Both variables are block-local, so no other code needs updating. A test, if one is wanted, should only confirm that the output strings are identical at, below and above 250.